The file-picker example wires its success, fail and complete callbacks as three near-identical inline lambdas that differ only in the printed label. That repetition is noisy and easy to get wrong when edited. The example should print the same output with less duplication.

Right now the example builds each of success, fail and complete as its own UTSCallback that prints the label, a colon and JSON.stringify of the result. The three bodies are identical apart from the label string, so a change to the output format means editing three places, and a mismatched label is easy to miss. The related test class has the same shape in its recording callbacks, and I'm giving it a private helper of its own.

I'll add a small top-level function in the example file that takes the name and returns the UTSCallback. Then I'll assign printer("success"), printer("fail") and printer("complete"). I'm making it top-level and not a nested lambda because a plain function reads clearly next to the existing top-level startHost. The printed text has to stay exactly as before, which is the name, then ": ", then the stringified value. Behaviour is otherwise unchanged, so the existing flow through nextStartedActivityForResult needs no new test. It should still run and print the same lines.